In the design screen for a time-clock widget, the weather app picker on the 事件 tab needs to show its title, "选取点击【天气区域】跳转的APP". Without it, users cannot tell which tap area the picker configures. A test should guard the title so it does not silently go missing.

The existing test for the time-clock widget checks that the scroll switch on its font tab toggles marquee from 0 to 1, and that the calendar keeps its 显示农历 switch. Nothing checks the 事件 tab, so a weather picker row with an empty or wrong widget_title would go unnoticed. I'll extend that same test rather than write a new one, since it already places a TIME_CLOCK widget and opens the activity. I'll rename it so its name covers both checks.

The new assertion reads page 4's container, takes the child at index 2, finds R.id.widget_title and compares the text exactly. Those indices are my assumption about the 事件 tab layout, with the weather picker as the third row. I still need to confirm them against how the activity builds that page. If the activity code doesn't yet set the title for this picker, it also needs to change so the assertion passes.